Several account screens appear to be copied from the password-recovery flow, and they still carry that flow's names. In the change-phone screen the response handler is named as if it parsed login data. The step that opens the next change-phone screen is named as if it reset a password. The hint text lives in a "find password" variable, and the masked display name sits in a field called showName1. Anyone reading or debugging the phone-change flow is misled about what each piece does. Rename these so the names match this screen's purpose, with no change in behaviour.

In the change-phone activity, the check request's onSuccess hands the body to parseLoginData. That method parses JSON and toasts the server "msg" on failure. Otherwise it calls resetPasswd and then finish. resetPasswd only starts MKChangePhoneNextActivity, passing mobile and code as extras. Nothing here is login or password reset. initViews loads the mk_change_phone1 string into a local called find_passwd_tips. Depending on how showName starts, it fills PHONE_NUM with either showMobile or showName1. showName1 is the display name masked to its first 3 and last 2 characters when the name is longer than 5, and kept whole otherwise. The names look carried over from another screen, and they hide what the flow actually does.

I'll give everything a name that describes what it does. parseLoginData becomes parseCheckBindPhoneData, because it handles the reply to the bind-phone check. resetPasswd becomes startChangePhoneNext. showName1 becomes maskedShowName, and the tips local becomes change_phone_tips. I could fold the one-line navigation method into its caller, but keeping a named method keeps the parse logic readable. Keeping the change a pure rename also leaves it easy to review. I won't touch the masking rule, the digit-prefix branch, or the order of the navigation call and finish().

The same copied names turn up in sibling screens, so I'll fix them in the same pass. In MKChangePwdCheckPhoneActivity the handler becomes parseCheckCodeData and the field becomes maskedShowName. Its ColorStateList local scl becomes csl. MKForgetPasswdActivity gets parseAccountCheckData, and MKNewFindPasswdActivity and MKFindPasswdActivity both get parseFindPasswdData. MKChangePasswdActivity gets parseChangePasswdData. In MKFindPasswdActivity the local read from "error" is called code, and I'll rename it to error. MKSetPhonePasswdActivity's tips local gets a name tied to its string resource. All of these are private members or locals, so the only risk is a caller I miss. Every private method is referenced from inside its own class, and the compiler will catch anything left behind. I should still grep for the old names in case a comment or some reflection refers to them. The comment in MKChangePwdCheckPhoneActivity still mentions resetPasswd, and I need to check whether that method keeps its name there.

Since behaviour should not change, tests only need to confirm that it stays the same. On the change-phone screen, a reply with a non-zero error should still show the toast and keep the screen open. A successful reply should still open MKChangePhoneNextActivity with the mobile and code extras and then close the screen. A name such as "gamer2024" should still display as "gam****24" in the hint, and a name that starts with a digit should still show the masked mobile.